After leaving the employee log screen and coming back to it, for example by pressing Home and reopening the app, connection errors are no longer reported on that screen. The error handling should work again every time the screen returns to the foreground, not only the first time it opens.

In EmployeeLogActivity the setup code, which the comment places right after the list's empty view is wired, installs a ConnectionErrorCallback on the HttpClient singleton. As that comment says, the client holds just one handler and onStop clears it. Setup runs only when the activity is first built. When the activity stops and later restarts without being recreated, nothing puts the handler back, so requests made on return have no error handler.

I could move registration into onStart, which pairs more cleanly with onStop. But setup already registers it, and onStart would then register a second time on first launch. Overriding onRestart and setting a fresh ConnectionErrorCallback there covers only the stop-then-return case and leaves the first-launch path alone. I'll also update the setup comment to say onRestart sets the handler again. A test should stop and restart the activity, trigger a connection failure, and check that this screen's callback handles it.